The test helper that registers and logs in a fresh buyer returns the generated member name, but no caller needs it: the name is already kept in the class's own field. Simplify the helper so it returns nothing and its signature matches how it is really used.

Right now `Buyer.join(int money, int integral, boolean address)` starts the test server and sets the static `name` to "b" plus `System.nanoTime()`. It then registers and logs in, sets the pay password to "123456" through `savePayPass`, and adds a shipping address only when `address` is true. At the end it returns `name`. Because that field is static, any test can already read the name from it, so the return value adds nothing. I want `join` to return void and to drop the trailing `return name;`. I am keeping the static field rather than removing it, since that is probably how other helpers in the class get at the current buyer.

Nothing else in this file has to change. Any caller that assigns the result of `join` will no longer compile, so I still need to search the test sources for that. Since the behaviour stays the same, the existing tests that call `join` should keep passing.